Subtitles in the player's own overlay are not drawn from the standard media3 cue type. The rest of the caption path, including the image subtitle view that builds bitmap cues, now produces androidx.media3 Cue objects, but the view that paints cues onto the canvas still expects the project's own STRCue model. These no longer fit together. The drawing view should take the same Cue type as everything feeding it. Text and bitmap cues then reach the screen without conversion, and vertical cues are still placed correctly.

Today CueSubtitleView keeps a List<STRCue> and walks it in dispatchDraw, handing cue i to cueViews.get(i). Any cue whose verticalType is not Integer.MIN_VALUE first goes through toTopAnchored. That method uses buildUpon to clear the position, position anchor and text alignment, and to swap START and END on the line anchor while leaving MIDDLE alone. The problem is the element type. The code that fills this view and the per-cue drawer it delegates to now work with androidx.media3 Cue, and the image subtitle view builds its bitmap cues with Cue.Builder. A list of STRCue no longer matches what arrives. The unset-position constant toTopAnchored uses, DIMENSION_UNSET, also appears not to match DIMEN_UNSET, the name the drawing code compares against.

I could keep STRCue here and convert at the boundary. That would mean maintaining a field-by-field adapter for two near-identical types, with every new Cue field a chance to drop data silently. Media3 Cue already has verticalType, buildUpon and the anchor and dimension constants this view relies on. So I switch the field, the local in dispatchDraw, the loop variable and toTopAnchored's signature and builder to Cue, use DIMEN_UNSET, and drop the STRCue import. The mirroring logic stays as it is.

Elsewhere, the BitmapCueInfo construction in the image subtitle view moves to Cue.Builder. The renderer interface's setter and any remaining STRCue users still need a look so that nothing passes the old type. The empty-list early return and the rule that cueViews must hold at least as many entries as there are cues are not touched. A test should check that a vertical cue comes out of toTopAnchored with position DIMEN_UNSET, position anchor TYPE_UNSET and null alignment, with START and END swapped and MIDDLE kept. It should also check that a bitmap cue from the image view is drawn.